Several faults break reconnecting to the robot. The cube list answer to "0200" is reported complete as soon as its first packet arrives, before every channel has come in. On a second connection, the state left over from the first one makes it look complete at once. Calling sendData before any connection has been made crashes instead of skipping the frame. After repeated connects, a single disconnect reaches the disconnect listener more than once. Each connection should start fresh, report the cube list complete only when every channel has arrived, and report each disconnect once.

In receiveData, each packet of the cube list answer marks its channels in channelReceived. The javadoc says the five entries are checked together there, and dataComplete is probably set only when all of them are marked. After that check, though, there is a second rule: once packetCount is above zero, dataComplete is set to true. That rule makes the first packet, which carries only the motors and lighting, count as the whole answer. I am dropping it so that only the all-channels check decides.

Nothing resets packetCount, channelReceived or dataComplete between connections. On a second connect the flags from the first connection are still all true, so the answer would look complete before a single byte of it comes back. I am resetting all three in connect, next to shouldReconnect and before setBleDevice. I put the reset there rather than in disconnect because connect is the point where a new answer is awaited, and it also covers connections that ended without a clean disconnect. I will update the javadoc on channelReceived to say that connect clears it.

setBleDevice subscribes to observeConnectionStateChanges on every call and never keeps the Disposable. Each connect therefore stacks one more subscriber onto handleConnectionState, and a single disconnect gets reported once for each earlier connect. The static compositeDisposable is tempting, but it holds other subscriptions, so clearing it here would be too broad. Instead I am keeping this one subscription in its own static field and disposing it before subscribing again, so that only the device from the latest connect is observed.

sendData builds its debug message from writeCharacteristic.getUuid() before it checks connected. writeCharacteristic stays null until discoverCharacteristics sets it, so a send at app start throws. I am making the log null-safe and leaving the existing connected/connectionObservable guard to skip the send.

Tests should cover the following. Over two connect, send and disconnect cycles, dataComplete is false after the first packet and true only after the rest have arrived, and the parsed counts and ids still match. A send with writeCharacteristic null and nothing connected does not throw. Repeated connect/disconnect cycles raise the disconnect listener exactly once per cycle.